The menu screen's view still expects the old grouped-menu model, but menu data now comes in the newer menu type, with English, Thai and Chinese header fields and a list of menu entries. Each menu should show its header in the user's language, with the term and year added for the Schedule menu, and one clickable row per entry that reports the entry's id. Until the view accepts the current types and uses the current title, year and header helpers, the menu can't be rendered from the data the app now loads.

Today `MenuView.bind` takes a `MenuGroup`. It picks the header text with `LocalizedText.choose` from `title`, `secondTitle` and `thirdTitle`. If `title` equals "Schedule" (case-insensitive), it adds `semester.term` and a year from `YearFormat.format`, then calls `setHeaderText`. It then walks `menu.items()`, building a `MenuSingleItemView` per `MenuItem` and wiring a `MenuSelectionAction`. None of this fits the model the rest of the app now hands over. That model is `Menu`, with `headerEn`, `headerTh` and `headerCn`, and its entries come from `getMenus()` as `MenuItem2`.

I'll retype the parameter and read the three header fields in the same order the title variants had. The Schedule check moves to `headerEn`, since the English header is the stable value to match against. Language selection goes through `CourseNameFormatter.format` with the same trailing arguments (`false`, `null`, `24`), so the pick behaves as before. The header view's setter is now `setTitle`, and the year goes through `NumberFormatter.toDisplayYear`. Entries keep the `title`, `secondTitle`, `thirdTitle` and `iconUrl` fields, so the per-row code barely changes beyond the element type. `MenuSelectionAction` must take and store a `MenuItem2` so the click still reports the entry's id. I'll also fix the garbled "item'Observer id" comment to read "item's id".

I'd rather adapt the view to the current types than convert a `Menu` back into a `MenuGroup`, because a conversion layer would keep two models alive for one screen. Callers of `bind` probably need a look to be sure they pass a `Menu`. Tests should check three things. A menu whose English header is "schedule" in any case gets "term/year" appended with the display year. Other menus show only the chosen title. Each entry yields one row whose click passes its id to `onItemClicked`.